Toast calls across the app pass a bare `0` as the duration argument. It works, but readers have to remember what `0` means, and lint flags it as a magic constant. Each of these calls should name the intended short duration explicitly, with no change in behaviour.

In SwivelChairGamePannel, two toasts use the literal `0` as the duration. One is "请求超时", shown after the query retry count goes past 2. The other is "椅子上无主播", shown when the bet click finds nobody on the chair. The same pattern appears in many other classes, both Java and Kotlin: gift, lucky bag, message centre, PK components, web view, version update and others. The literal hides intent, and Android's `makeText` expects one of the named duration constants.

`Toast.LENGTH_SHORT` is 0, so replacing the literal keeps the display time the same. I prefer it over adding a shared toast helper because that would widen the scope to a behavioural refactor. The surrounding logic stays untouched: retry counting, the delayed `MSG_QUERY_TIMEOUT`, and the `placeBet` path. A compile, plus a lint check that no `makeText(..., 0)` calls remain, is enough verification.